In the Dropbox helper classes, some local variable names are misleading. `fileInput` holds a full Dropbox path, not an input. `getDate` reads like a method name but holds the extracted date string. Rename them so the code says what it holds, making these helpers easier to read and maintain.

In `deleteFile`, the local built from `folder + fileName` is called `fileInput`. It is really the full path passed to `getMetadata`, so I'll call it `filePath`. In `getFileDate`, the result variable is named `getDate`, which looks like a method. It actually holds the ten-character date taken with `substring(9, 19)` when the name is 22 characters long with a "db" extension, or 26 characters long with a "sqlite" extension. I'll rename it `fileDate` to match the method's purpose. Otherwise it stays empty.

The same helpers are duplicated in `UploadBackup`, so I'm applying identical renames there to keep the two classes consistent. Merging the duplicates into a shared utility would be a bigger refactor than this cleanup needs. Both renames are purely local, so behaviour and the length and extension conditions stay unchanged, and no callers are affected. Existing tests, if any, should still pass. A test could check that `getFileDate` returns the date for valid 22- and 26-character names and an empty string for any other name.